The activity-launch helpers in the phone information adapter carry long hex suffixes in their names, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That makes them hard to read, search for and call. They should have plain, readable names across the adapters, the Home fragment and App, with behaviour unchanged.

In this adapter, the share action builds a chooser with Intent.createChooser and passes it to a public static helper. The helper logs the SafeDK call line, returns early if the intent is null, and otherwise starts the activity from the context. Its name ends in a long hex string that carries no meaning for a reader. I want to drop that suffix and keep it as safedk_Context_startActivity. I am not folding it into a direct context.startActivity call, because the logging and the null guard are its real behaviour and callers rely on both. The body, the log text and the null check stay exactly as they are.

Because the helper is public, any caller elsewhere that still uses the old name needs a look. Beyond this file, the same rename applies to the private helper in AdapterForPhoneNumber and to the helpers in Home and App. The suffixed callers I know of are updated alongside. The project should simply compile with no reference to the suffixed names left. Share should still open the chooser, and a null intent should still be ignored.